Several classes in the app import library classes under short, meaningless aliases. In the outer-share activity, for example, UriUtils is imported as "l0" and PathUtils as "y", so call sites read like "l0.uri2File(it)" or "y.getExternalAppCachePath()". The same pattern shows up wherever these utilities, WorkManager, Glide or the file downloader are used. A reader cannot tell what a call does without scrolling to the import block, and such names make review and search harder. Call sites should use the real class names. Behaviour must not change.

In the outer-share activity, UriUtils and PathUtils are imported with "as l0" and "as y". There are four call sites. Three of them turn the shared stream Uri into a file with "l0.uri2File": the generic-type branch, handleSendImage and handleSendVideo. The fourth builds the video thumbnail path with "y.getExternalAppCachePath()" and a millisecond-timestamp file name. The aliases do nothing except hide which class is being called. Nothing else in this file imports a class with the same simple name, so a plain import is enough to resolve each call.

My fix is to drop the "as" clauses and write the class names out at each call site. Keeping the aliases and adding comments would still leave "y" on every line. Wrapping these utilities in project helpers is a bigger change than the problem needs. This is a pure rename. Each call keeps its receiver, its arguments, and its place next to showLoading and the private-file-Uri check, so the share flow behaves exactly as before.

The same aliases are used elsewhere, and the cleanup should cover them together. The video-message extension and CameraActivity alias PathUtils as "y". TmmChatManager aliases both PathUtils and WorkManager ("p_2") for its cache subdirectory paths and for cancelAllWork in release. ImageOptFragment aliases Utils, PathUtils and Glide. DownloadFileActivity aliases AppUtils, ToastUtils, PathUtils and the filedownloader types, including the listener's overridden method signatures. The code probably has more aliased imports than these, so I should search the project for "import ... as" with short names.

One edge case: a KDoc comment in TmmChatManager still mentions "y.getExternalAppCachePath()". That text should be updated too, or it will point at a name that no longer exists. Before removing an alias I also need to check that no file already imports a different class with the same simple name. If one does, the un-aliased import would clash. No new tests are needed. A successful compile shows every reference resolved. The existing share, camera and download flows should still produce the same paths and the same file conversions.